The places tests cover browsing, but nothing checks the Categories tab of Places. A user at the test position sees Fuel Stations, Car Wash and Convenience Stores there. Tapping a category with no sub-categories should list its places with address and distance. Tapping one with sub-categories should show all its places on one tab and the sub-categories on another, and a sub-category should list only its own places. The test must open each screen before the server's answers arrive, as over a real network, and going Back between categories must not break what follows.

Today `tapRow` clicks the row and then calls `driver.settle()`, so every request the tap sends is answered before the test ever builds the screen the tap starts. On a real device it runs the other way. The new screen is created, registers for its results and sends its own requests while the answers are still in flight. A test that settles first can pass even when a screen that opens early misses its data. I want the Categories job tested in the realistic order, so I'm taking the settle out of `tapRow` and moving the whole step into a new `open` helper. Inside `driver.server.whileHoldingAnswers`, it taps the row, takes the next started intent from the shadow of the calling activity, and builds that class with `Robolectric.buildActivity(...).setup()`. Only after that does it settle, which lets the held answers through.

Because these screens are built by the test and not by the framework, I also have to end them. I keep every controller in a list. A `back` helper calls `onBackPressed` on a screen, finds that screen's controller and drives it through pause, stop and destroy, then settles. Without this, the Car Wash screen would stay alive while the test goes on to Fuel Stations and would still react to later answers.

That concern reaches past a single test. The app delivers results over greenrobot's `EventBus` default instance, which is static, so a screen left registered by an earlier test in the same JVM would hear this test's answers. I'm adding `AppDriver.freshEventBus()`, which clears `defaultInstance` by reflection, and calling it first in `@Before`. Each test then starts with an empty bus, as a new process would. Clearing it through reflection is a bit crude, but the app probably reaches the bus through `EventBus.getDefault()` everywhere, so I can't hand it a different instance.

Pausing a screen is now a real step, so I have to think about what a pausing screen asks the device. Some screen probably asks the `ActivityManager` for the running tasks when it pauses, and Robolectric reports none by default. In setup I give the shadow `ActivityManager` one task whose top activity is `MyDashboardScreen` with `numRunning` of 2, as the device would report the app's task. Which screen reads this, and what it does with an empty list, still needs a check, but the task keeps it on its normal path.

The sub-category screen has a pager, and its adapter may not be a `FragmentPagerAdapter`. So `page` now calls `instantiateItem` on whatever `PagerAdapter` the pager holds and casts only the result to a support `Fragment`. That works for both kinds of adapter.

The test should pin down several things. The Categories tab lists exactly "Fuel Stations", "Car Wash" and "Convenience Stores". Car Wash opens a `PlacesScreen` whose list shows the Central Ave place with its address and "0.23 mi". After Back, Fuel Stations opens a `PlacesSubFragmentActivity`. Its first tab contains both Corner Fuel & Market places, and I check that with `containsAll` because the order and any extra places there are not the point. Its second tab lists exactly "Diesel" and "E85". Opening E85 then shows only the Mill Ave place in Tempe at "7.73 mi".